The provider factories in the di package null-check each value a module method returns by calling `a_2.p`, a helper imported from `com.google.firebase.installations.remote`. That package is unrelated to DI, and the helper's name does not say what it checks. The factories should use the DI library's own null-check for provider results, so the check reads clearly and does not depend on an unrelated third-party package.

Today `provideUserFactory` asks `AppModule.INSTANCE` for a `UserFactory` built from the `SharedPref` and `Gson` it is given. It passes the result to `a_2.p` and returns it. `a_2` comes from a Firebase installations package. Its name is unclear, and the code here does not show what `p` actually checks or throws. The sibling factories, such as the ones for Gson, SharedPref, the OkHttp clients and the API services, follow the same pattern. Dagger already has `Preconditions.checkNotNullFromProvides`, which is the intended null guard for `@Provides` results.

I'll switch the import and the call in this factory and in every sibling. The shape of each method stays the same: the module call, the check, then the return. I'll grep the rest of the project for other uses of `a_2` that still need a look. A test should pin down that a module returning null fails at the factory, not later in a consumer, and that non-null values pass through unchanged.